The example-game run test does not drive a purchase the way Android would. After tapping pay, it opens whatever screen was started next, which may be the update-version screen instead of the pay screen. No billing service is reachable, so the pay flow has nothing to talk to. The buy screen's answer never returns to the pay screen. Only the newest dialog is confirmed. The test also writes its log to a fixed file on disk. We want the run to carry a purchase all the way through until the game logs its pay outcome, so the example demonstrates the real flow.

Today `run` drops handlers, redirects `ShadowLog.stream` to a fixed file under /tmp, grants the phone-state permission and sets up `ExampleGameActivity`. After `game.pay.performClick()` and `confirm()`, it takes the next started activity from the game and builds it, then waits for `logged("ExampleGame", "pay")`. `confirm` looks only at `ShadowDialog.getLatestDialog()` and clicks its `button1` if the dialog is showing and is not the login center dialog.

That path falls short in several places. The first activity the game starts after pay is not always the pay screen. A `GaeaUpdateVersionActivity` can come first, and building that instead leaves the pay screen unopened. Even when the pay screen opens, nothing in the Robolectric application answers a bind to `PlayBillingService`, so the pay screen cannot get going. The pay screen also starts the store's buy screen for a result. Robolectric records that start but never runs the buy screen or delivers its answer back, so the flow stalls before the game hears anything. Finally, more than one dialog can be up at once, and clicking only the latest can leave an earlier one blocking the flow.

My fix is to make the test act as the system would. I register the service's binder with `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(PlayBillingService.class).onBind(null)`, so a bind finds it. I skip past any started update-version intents until I reach the next one. I open that one with a small `open(Intent)` helper that resolves the component class and builds it. Then I await the pay screen's `peekNextStartedActivityForResult()`, open the buy screen from that `IntentForResult`, and pass its result code and result intent back through `receiveResult`. `confirm` changes to loop over `getShownDialogs()`, keeping the same showing, button and login-center checks. The file log redirect goes away, since a fixed path on disk does not belong in a test.

I considered stubbing the buy screen's result with a canned intent instead of running it. Running the real screen keeps the example honest about what the player would see, so I open it. I also keep the `null` guards: if no activity follows the update screens, or the pay screen never asks for a result, the test falls through to the final await rather than throwing.

Other code has to change with this. When the pay screen fails, it needs to close and tell the game. The setup, inventory and purchase failure listeners now call `gaeaPayListener.onComplete(1, ...)` and `finish()` the pay screen. The setup failure path did not report to the game before. `GooglePayTest` gains an assertion that the pay screen is finishing after a failed purchase, plus a case where no billing service is bound. That case expects "Error checking for billing v3 support (response: 3)" and a finishing pay screen.

What the tests should pin down: the example run reaches the game's pay log with the store's screens opened in order and the result returned. Every failure path both reports code 1 and closes the pay screen, so a player is never left on a dead screen.